Two render loops start at launch instead of one, so frames are drawn twice as often as intended and the two loops compete for the canvas. Separately, when saving settings or loading or saving high scores fails partway through, the record store stays open; later deletes and saves of that store can then fail, so settings or scores silently stop persisting. Also, on the high-score name entry screen the blinking cursor sits too far right of the typed name. Wanted: exactly one render loop, record stores always released after a failure, and the cursor placed right after the name.

In the scene switch, case 8 (loading) raises the current thread to maximum priority and starts a new Thread on the canvas, which runs the render loop at minimum priority. As I understand the startup path, this scene is entered twice: once from the constructor's first frame and again from the intro's first paint. Nothing stops the second entry, so a second run loop starts beside the first. Both loops call into the same canvas state, so the frame rate roughly doubles and the two loops can step on each other's state.

The simplest fix is an instance boolean checked at the top of case 8. If it is already set, break. Otherwise set it and go on to the existing priority change and thread start. I could try to stop one of the two callers from reaching scene 8, but both paths need it for good reasons, and a guard at the one place that spawns the thread is easier to reason about. I set the flag before creating the thread, so a second entry that comes while the first is still starting the thread also breaks out. The priority change runs only once as well, which is fine because it only needs to happen once. An instance field, not a static, is enough as long as there is a single canvas. A test should count threads whose stack has GameCanvas.run in it after startup and expect exactly one.

The second problem is in saveSettings, loadHighscores and saveHighscores. Each declares the RecordStore inside the try and closes it only on the success path. If anything throws after openRecordStore succeeds, the catch logs and returns with the store still open. That can be getRecord, a read or write on the data streams, or addRecord. Record stores are probably reference counted, so the leaked open count stays. A later delete of a store that is still open is likely to fail, and saveSettings and saveHighscores both delete before recreating. One failure could therefore keep later saves from working.

I move the RecordStore declaration above the try and start it at null. In the catch I close it when it is non-null, and I ignore any RecordStoreException from that close so the original exception is still the one logged. I am not moving the close into a finally. The success path already closes inside the try, and a finally would close the store a second time on success. Keeping the close in the catch also leaves the normal path as it is. If the success-path close itself throws, the catch tries once more and swallows any second failure, which does no harm. The catches take Exception, so IOExceptions from the data streams are covered too. The same open-and-close shape exists around the "GAME" store elsewhere and should get the same treatment, and the text loader's input stream should be closed as well.

The name entry cursor's x position is 25 plus the width of nameBuffer measured in smallBoldFont. The name itself is drawn at x 25 with drawTextShadow, probably in the plain small font. A bold font measures wider, so the cursor drifts right as the name gets longer. Measuring with smallFont should put it right after the last character. I should check what font drawTextShadow actually sets so the two agree.

For tests, the render loop count is the one that is easy to pin down automatically. The record store paths would need a failure injected after open to show that a later delete and save still work. The cursor is a visual check.